When the game detail screen is hidden, it checks whether its top video was playing so playback can resume later. That check still goes through the old `videomanager` provider, while video playback now lives in the `app.adapter2` helper. Switch the check so the screen stops depending on the legacy provider, keeping the same resume behaviour.

In `onHidden`, `GameDetailFragment` sets `wasVideoPlaying`. If `scrollCalculatorHelper` has a current `TopVideoView`, it asks `VideoManagerProvider.getManager(key).isPlaying`. Otherwise it uses `false`. Only the lookup source is changing. `VideoPlaybackHelper.getCustomManager(key)` probably returns the same per-key manager, so asking it for `isPlaying` should give the same answer. I keep the rest as it is: the null check on `currentVideo`, the OR with the auto-play fallback, and the `false` branch.

I only need to swap the import and this one call. Before that, I still need to check that `getCustomManager` uses the same key space as the manager `TopVideoView` registers with. I also need to check that the fragment's other video code reaches the same manager instance, or the result could always be false. A test should hide the fragment while a video plays and confirm `wasVideoPlaying` is true, then check that a paused video with auto-play off gives false.